The store list fragment can crash when a network response or error comes back after its view is gone, for example after the user leaves the page mid-request. Late callbacks should be ignored quietly instead of touching views that no longer exist.

In StorePager3Fragment, both Volley-style callbacks dereference rootView with no check. onResponse checks only that response is non-null before it rebuilds the list. onErrorResponse goes straight to rootView.findViewById to show the nodata view and hide nodata_refresh. If the fragment's view is torn down while the request is in flight, rootView is probably nulled somewhere in the lifecycle (that still needs a look). A late callback then throws a NullPointerException. In onResponse the throw lands inside the try, so the catch there may or may not absorb it depending on what it catches. In onErrorResponse nothing guards it.

The smallest fix is a rootView null guard in each callback: add it to the existing response check, and return early in the error handler. Cancelling requests when the view is destroyed would be cleaner but touches more of the file. One caveat: recyclerView may be stale even when rootView is set, so that is worth confirming. A test should deliver a response and an error after the view is destroyed and expect no crash and no UI change.